When a list filter is restored from the server's "39 <name> <item>" messages, every item in the filter's list editor starts with a stray space. The items should appear exactly as sent, so that they display correctly and match event values when the filter is applied.

For each collected message, the code builds a StringTokenizer with the default whitespace delimiters and skips the first two tokens, the "39" and the filter name. It then calls nextToken("\007") to take the rest of the message as the item. Switching delimiters this way does not skip the space that separates the name from the item. That space is no longer a delimiter, so it becomes the first character of the returned token. Every name passed to lp.addItems therefore carries a leading blank.

Trimming the result would be wrong, because it would also strip whitespace that really belongs at the ends of an item. Since the separator space is always left as the first character of the token this way, I drop just the first character with substring(1). Only one space is removed, so if a sender puts several spaces before the item, the others stay. That behaviour is acceptable here. The updated comment should say the item is the rest of the message after that space.

A test should restore an ENTRYLIST filter such as f_nodes through these messages. It should then check that the ListEditorPanel holds the items exactly as sent, with no leading blank.